The red packet task card names its views differently from the screen that creates it. The screen hands over its withdraw button and its balance label, but inside the card the button is called "actionButton" and the balance label is called "withdrawalText". Because of this the screen needs a comment to explain which view goes where. Someone reading either class can easily update the wrong view after a claim. The card should use the same names as the screen for these two views. Behaviour must stay exactly as it is today.

Right now `RedPacketCardFragment.newInstance` takes `(bean, actionButton, withdrawalText, taskManager)`. `RedFragment` calls it as `(bean, withdrawalText, myMoneyText, taskManager)`. So the screen's withdraw button lands in the card's `actionButton` field and the screen's balance label lands in the card's `withdrawalText` field. After a successful claim, the card checks `withdrawalText` for null and then refetches through `AccountApi.getRedPacketMain`. It writes the amount, with the `q1_element` suffix and " >", into its `withdrawalText`, which is really the balance label. It then toggles clickability and the background drawable on `actionButton`, which is really the withdraw button. The runtime result is correct. The problem is purely that the names are crossed, and the caller has to carry a comment to explain it.

The fix is to rename inside the card. I'll rename the second and third parameters and their fields to `withdrawalText` and `myMoneyText`, so they match the caller's own variables. The positional order stays the same, so the call in `RedFragment` compiles unchanged and passes the same objects to the same slots. I won't reorder the arguments at the call site or swap the view roles. Either of those would move the same confusion somewhere else, or risk a real bug. The Javadoc on `newInstance` describes the slots by position: the second controls clickability and background, the third receives the amount. It stays accurate as written.

Inside the claim callback, every former use of `withdrawalText` becomes `myMoneyText`, and every former use of `actionButton` becomes `withdrawalText`. That covers the outer null guard before the refetch, the guard around setting the text, and the guard around the clickable and background branch. I have to be careful here. A half-done rename would put the amount string on the button or disable the label. In the caller, I'll shorten the comment so it just says which view gets clickability and which gets the amount text.

A test should pin down the behaviour that must not change. After a claim, the amount string appears on the balance label. When `walletAmount <= 0`, the withdraw button becomes not clickable and shows `drawable_expire_bg`. When the amount is above zero, it becomes clickable and shows `drawable_withdrawal_bg`. A null balance label should still skip the refetch entirely, as it does today.